RadiationUnit still follows the older unit contract. It extends UnitBase directly and uses its own names for conversion and validation, convertValue and isValidInput. Radiation should work like the other categories (frequency, angle, torque, typography), so the converter can treat every unit the same way through one contract.

Right now RadiationUnit extends UnitBase and overrides convertValue and isValidInput. Both already hand off to shared helpers: convertValue calls UnitConverter.convert(value, this, target) and isValidInput calls UnitValidator.isValid(input). The unit also keeps a BigDecimal factor with base = value / factor. The newer unit classes extend UnitConverter and override convert and isValid, so radiation is the category that doesn't match. Code that relies on the UnitConverter contract probably can't use it.

I'll switch the superclass to UnitConverter and rename the two overrides to convert and isValid. The bodies stay the same, so the behaviour doesn't change. Because of @Override, the compiler will catch any name I get wrong. Radiation uses base = value / factor, like frequency and unlike the multiply-based categories, so its toBaseUnit and fromBaseUnit have to keep dividing and multiplying in that order. Any callers of convertValue or isValidInput on this class still need to be checked. A test should convert between two radiation units and check the result, and check that isValid accepts and rejects the same inputs as before.